The decibel chart breaks in two cases. If the last x-axis label is empty, the label-skipping step comes out as zero, and the label loop probably never advances. The y-axis labels can also come out wrong. When the scaled peak is not a multiple of the number of marks, the top label falls short of the real top of the scale. Both axes should always draw sensible, exact labels.

Right now DecibelView works out `step` as the ceiling of 1.1 times the width of the last x label, divided by `spaceX`. That is correct for any real label. But when `lastStr` is empty the width is zero, so the ceiling is zero and the step is zero. A step of zero probably stalls or misbehaves in the label loop that uses it, so I clamp it with `Math.max(1, …)`. That keeps the spacing arithmetic as it is and guarantees at least every label is considered. SleepView has the same expression for `xInterval`, so it gets the same clamp.

For the y axis, `maxNum` is 1.1 times the peak with a floor of 100. The step between labels is then `maxNum / markNum` with integer division. If `maxNum` is not divisible, the labels undershoot the top; a top of 104 loses its remainder. I round `maxNum` up to the next multiple of `markNum` with the usual add-then-divide trick, so 104 becomes 105. I round up rather than down so the peak stays inside the scale.

Tests should cover an empty last label, which must not hang and must draw labels. They should also cover a top of 104, which should end at 105, and a peak of 200, which should still give 220.